The Bluetooth download's exchange thread never reads from the terminal: its run() and cancel() are empty, so no acknowledgement, NAK or answer ever reaches the unpack thread, and every download stalls. The thread should deliver the terminal's bytes in order, and cancelling it should stop the reading without closing the socket.

Right now the exchange thread only grabs the socket streams in its constructor and offers write(). Its run() returns at once and cancel() does nothing, so nothing the terminal sends is ever read. Each frame the download sends then waits on an answer that never comes, and the control handler's ack timeout is the only way out. I'll make run() loop on mmInStream.read into a 1024-byte buffer. Each chunk goes into a fresh array, because the buffer gets reused, and is posted to landiDownload.mUnpackDataHandler as message 2, with the byte count in arg1. A single handler queue keeps the chunks in order, and the unpack side rebuilds frames from them. The loop ends when read returns 0 or less (end of stream), when the thread is interrupted, or on an IOException, which I log and otherwise swallow.

For cancel() I'll call interrupt() and leave the socket open, because the socket belongs to the download object and gets reused for the next download. That has a cost. interrupt() does not wake a blocking Bluetooth read, so the loop only sees the flag after the next read returns. A chunk read after cancel() is therefore dropped, not posted. A test should check that split chunks arrive in order as separate copies, and that the thread exits after cancel once a read returns.